The persistence code in our entity classes passes the save mode of dbSave as bare numbers. 3 means attributes plus references and 2 means references only, and the bitmask checks use the same raw values. A reader has to know this convention by heart, and a wrong digit at one call site would compile quietly. I'd like every place that picks or tests a save mode to use self-describing names shared across the entity classes. Saving must behave exactly as it does now, and the public dbSave signature should stay the same.

Right now dbSave(TresosDB, int refs) in this class treats refs as a small bitmask. It rejects any value whose two low bits are both clear, tested as (refs & 3)==0, so 4 fails just like 0. If a target database is given and the object is already persistent, only refs == 2 does anything; every other value returns early. refs == 2 writes only the three references (default mode and the two mode declaration group links) and throws code 8 if the row does not exist yet. Otherwise a fresh insert also writes those references when (refs & 2)!=0. The no-argument dbSave, dbSave(TresosDB) and the private single-argument setters all pass 3. The same literals appear across the other generated entities: Dhcpv6Props, IPSecConfigProps, BlockState, Compiler and more.

The problem is readability and how fragile this is, not a wrong result. The meaning of 2 and 3 lives only in comments, and those comments are not even consistent from class to class. A reader has to check that "2" passed to dbSaveDefaultMode means the same thing as "2" in the mask test. A typo such as 1 instead of 2 at one site would silently skip the reference pass.

I plan to introduce two named int constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and use them everywhere the literals stand for a save mode. I considered an enum or EnumSet. I am not taking that route because dbSave(TresosDB, int) is an interface method: BlockState and Compiler mark it @Override. Changing its type would ripple into every caller and implementation. The code also relies on bit arithmetic such as refs & DB_SAVE_BOTH, which int constants keep as it is. The constants need to be visible to every entity without qualification. This class implements IConstants, so that interface, or IPersistentEntity, is the likely home. I still need to check that each other entity class implements whichever interface holds them, or it will fail to compile. The values must be exactly 3 and 2, otherwise the early-return and mask logic would change meaning.

Some literals must stay untouched. The first argument of TresosDBException is an error code, and it happens to be 3 as well in "refs is not set" and "already saved to another TresosDB". That 3 has nothing to do with the save mode. The same goes for code 8. The attributes-only value 1 does not appear as a literal in this class's save paths, so there is nothing to rename there. I will update the inline comments that say "refs == 2" to use the new name. The older prose comments that talk about refs 1 or 3 are still accurate, so they can stay.

The work has to cover every generated entity that follows this pattern, not just this file. That means the delegating dbSave overloads, the mask test, the early return, the reference-only branch, the insert branch and the private dbSetX(x) helpers that forward 3. I should search for remaining "dbSave(null, 3)" and "(2)" calls on dbSaveX methods to catch stragglers. If the generator templates live in the project, they need the same change too.

Since nothing should change in behaviour, tests should pin the contract. The constants should equal 3 and 2. Calling dbSave with 0 or 4 should throw "refs is not set". refs equal to DB_SAVE_ASSOCIATIONS on a transient entity should throw code 8. DB_SAVE_BOTH against a given database on an already-persistent entity should return without writing. An insert with DB_SAVE_BOTH should persist the references, while an insert with 1 should leave them unwritten.